The animation code in the practice screen is hard to follow. Animators are named t1 through t4, and t4 means a scale animation in one method and an unrelated close animation in another. One scale animation is built with its own pivot and start offset but never seems to run. The hint's gold countdown packs its start and end values into a throwaway array before passing them on. I want this code readable and free of dead setup, with every animation looking and timing exactly as it does now.

On startup, when the beep button appears, the current code builds four ScaleAnimation objects named t1 to t4. t1 pivots at 0.5 by 0.33 of itself and has a 500 ms start offset. t2, t3 and t4 each scale from 0 to 1 about the centre over 500 ms with a DecelerateInterpolator. t4 also carries the AnimationListener. Only t2, t3 and t4 are started, on beepbutton, beepbuttonbackground and cog. I still need to check that nothing else in that method touches t1 before I delete it. If nothing does, it is just unused setup whose pivot and offset suggest an effect that never plays.

The problem is naming, not behaviour. t2 to t4 say nothing about which view they animate, so a reader has to jump to the startAnimation calls to match them up. The file also reuses t4 for a ValueAnimator in the close transition. That animator drives bottom.setY from vH toward half of vH over 300 ms and calls startResults when it ends. Two different t4s in one file makes searching and reasoning harder than it should be.

I will name each scale animation after its target: scaleUpBeepButton, scaleUpBeepButtonBackground and scaleUpCog. The listener stays on the cog's animation, since that is the one t4 carried. The close ValueAnimator becomes closeAnimator. I considered a small helper that builds the centred scale animation, since three copies of the same three lines invite one. I am keeping them inline for now. The three copies stay independent objects, and a helper would change the shape of the method more than a rename needs to. It is still worth doing later if more views join this sequence.

The hint's gold deduction fills an int[2] with currentGold and currentGold - 50 and passes it to ValueAnimator.ofInt. Since ofInt takes varargs, passing the two values directly is the same call with the same start and end. It also keeps the nearby comment accurate: the displayed count falls by 50, and currentGold and the stored "Gold" value change only when the animation ends. The guard, currentGold at least 50 and a question type other than 7, stays as it is.

Edge cases are few because nothing here should change behaviour. The cog listener must stay on the same object that is started on cog, or the start-up sequence that depends on it would break. The close animator keeps its 300 ms duration, its update listener and its end listener calling startResults. The same readability pass also covers sibling files in this effort: MainActivity renames and drops an unused DisplayMetrics lookup, and ResultsActivity, QuestionGenerator and others get similar fixes. I will keep each edit there equally mechanical.

There is little for a unit test to pin down, since this is mostly view animation. By hand I would confirm three things. On first launch the beep button, its background and the cog all scale up together from the centre, and whatever the cog listener triggers still happens. Buying a hint with enough gold counts the display down by exactly 50 and saves the new total only at the end. Finishing practice still slides the panels over 300 ms and opens the results screen.